The registration subscriber logs its failures and responses through helpers with unclear names, `b_2.r` and `b_2.s`, so readers can't tell what they add to the message. Registration logging should go through clearly named shared helpers, matching the other subscribers, so the logs stay readable and maintainable.

Right now `RegisterSubscriber.onError` logs through `cn.peldevo.commons.b.b_2.r(e, new StringBuilder("注册失败="))`, and `onNext` logs through `b_2.s(result, new StringBuilder("注册成功="))`. Judging by how they are used, `r` probably appends the throwable's message and `s` probably appends the response code. The names say nothing about that, and the same two helpers are repeated in the login, health data, personal info, battery, sport target and manual measurement subscribers. I'm pointing both calls at `CommonUtils.appendErrorMessage` and `CommonUtils.appendResponseCode` instead of inlining `e.getMessage()` or `result.code()` at each site, so that every caller shares one formatting rule.

Nothing else in the subscriber changes. The UI runnable, `LoginStepRunnable`, and the `isSuccessful` branch stay exactly as they are. I still need to check that the new helpers build strings identical to the old ones, including when the exception message is null. A small test should compare the log text for a throwable and for a response code against the current output.